In location settings, saving a place and then panning the map off it means OK returns the camera's new coordinates but still labelled with the saved place's name. The returned location should come back unnamed ("---") with no selection, so a wrong name is never attached.

When OK is pressed, if `selectedIndex` is non-negative, the code compares the camera's latitude and longitude to the selected `LocationEntry` within `tolerance`. If they match, it returns that entry's stored coordinates, time zone and zoom. If they don't, it falls through and returns the raw camera position, but `locationName` and `selectedIndex` are left as they were. So the stale name of the last selected place goes out through `setResultIntent()` beside coordinates that aren't that place.

I'll add an else branch for the mismatch that resets `selectedIndex` to -1 and `locationName` to "---". That is how onCreate represents "no selection", which keeps one convention instead of inventing a new label. The case with no selection at all stays untouched. A test should start the activity, save Sapporo, pan to Kyoto's coordinates, press button1, and check that the Longitude extra matches the camera and LocName is "---".